The screenshot that the Robolectric start-up run writes to target/screen.png shows the onboarding screen without its first page's picture. The picture area is blank or only partly faded in. The PNG is meant to show what a user actually sees when the app starts, so the saved image should include the onboarding picture, fully loaded and fully visible, before the file is written.

Right now StartApp starts the activity, prints the texts, creates a bitmap the size of the decor view, draws the decor into it once and writes the PNG. The onboarding picture is a Fresco SimpleDraweeView (R.id.sdv_onboarding). Fresco decodes the image on its own background threads, so when that single draw happens the image is probably not there yet. Even once it arrives, the drawee hierarchy fades it in, and the fade starts from the first draw. So a single immediate draw catches either nothing or an early frame of the fade.

My fix is to poll the hierarchy's hasImage(). Between checks I sleep briefly and idle the main looper so Fresco's results get delivered on the main thread. The loop is bounded at 200 tries of 50 ms, so a failed load still produces a PNG instead of hanging the run. After that I draw once to start the fade. Then I advance the main looper's clock by a second with idleFor, enough to finish the fade, and draw again for the final image. The second draw paints over the first in the same bitmap before it is written, so the extra first draw is harmless. A check should confirm that the saved PNG shows the picture at full opacity.